Code running in coroutines has no direct way to ask the store which purchases it holds. It must use a callback, and a failed store query is silently reported as having no purchases. A suspend `fetchPurchases()` is wanted that returns the store's current purchases as `StoreTransaction`s, or fails when the store reports an error.

Today `Billing.queryPurchases` takes only a receive callback. It ignores the `BillingResult` from `queryPurchasesAsync` and always maps whatever list comes back into `StoreTransaction`s. So a failed query looks the same as an empty account. I'm giving it an `onError` path that reports a `PurchasesError` with `StoreProblemError` and the result's debug message whenever the response code isn't OK. A static `K` entry point goes next to the connector resolver in `L_2`. It hands a `e_2` instance's billing to that callback pair, and `fetchPurchases` can probably suspend over it, resuming with the list or throwing on the error. I'm not threading `Billing` through every caller. Instead, `MainApplication` builds the `e_2` shared instance once, holding a `PurchasesCoordinator` and the same `billing`, and `e_2.b()` throws `IllegalStateException` if nothing has been configured.

Any other caller of `queryPurchases` still needs a look, because each now has to supply an error handler. The test should check two things on the instance `MainApplication` configured. First, an untouched store yields an empty list. Second, after one purchased `Purchase` is added to the billing client, the suspend call returns exactly one transaction whose state is `PurchaseState.PURCHASED`.